Logging guards in ContactTagFragment's onResume and onPause, and in similar places across the UI code, pass raw numbers like 3 to Log.isLoggable. Readers have to recall what each number means. The checks should name the log level they mean, with behaviour unchanged.

Right now onResume and onPause in ContactTagFragment call Log.isLoggable(LOG_TAG, 3) before logging with Log.d. The 3 is the value of Android's Log.DEBUG, so the check works, but the number tells the reader nothing. Nothing stops a guard level from drifting away from the Log.x call it protects. The same pattern appears in the pager adapter, the session list, the page indication manager and the text tag fragment, with 2, 4 and 5 standing for VERBOSE, INFO and WARN.

I'm swapping each literal for the matching Log constant and leaving the guards in place, which keeps the change purely cosmetic. Since each constant has exactly the value it replaces, runtime behaviour doesn't change and there is nothing new to test. The one thing to check by eye is that every guard's level still matches its logging call. Here that means DEBUG guards Log.d in both lifecycle methods.